The user detail screens for Xtream and M3U sources no longer build. The screen code that wires these detail screens to navigation, login, deletion and refresh still passes arguments under names that the screen composables and related helpers no longer accept. I want these call sites brought in line with the current signatures so the module compiles again. Behaviour must not change: adding a source, editing, logging in, confirming deletion, setting the refresh interval and refreshing now should all work exactly as before, for both source types.

This file has two private composables, XtreamUserDetailContent and M3UUserDetailContent. Each renders a detail screen and passes in callbacks: push the onboarding key to add a source, push a LoginKey in EDIT mode to edit, launch a coroutine that loads the credential and opens home to log in, show a deletion confirmation that replaces the stack with a ManagerKey in DELETE mode, and forward the refresh interval, refresh-now action, the two state flows and the per-type refresh list. The named arguments are the old ones: onAddNewSource, onEditAccount, sendUserToXcodeServer, onDeleteAccount and managerStateGeneral. UserScreenDetailsComposable already declares refreshGeneralState, and inside it and UserDetailM3UScreen the callbacks are read as onNavigationAddUser, onClickEdit, onClickLogin and onClickDelete. So the parameters almost certainly carry those names now, and these named arguments no longer resolve.

The fix is a rename at each call site. I am not adding adapters or keeping the old names as aliases. The composables are the source of truth, and keeping two names for the same callback would only let them drift apart again. The same applies to the other helpers this file calls. confirmAccountDeletion probably takes dialog, accountName and onConfirmed now. LoginKey.M3U probably takes mediaSourceId instead of credentialId, which also matches LoginKey.Xtream. The two login helpers appear to be renamed to openHomeAfterDefaultCredential and setDefaultCredentialAndOpenHome. I still need to check each of these declarations before relying on the new names. Beyond those renames, every lambda body stays as it is, so navigation keys, ManagerModeState values and the viewModel calls are unchanged.

One edge case is activeSync. UserScreenDetailsComposable now takes StateFlow<ActiveSync?>. StateFlow is covariant in its type, so a non-nullable flow from the view model should still be accepted with no change here. I should still confirm that the M3U screen's parameter agrees, and that nothing downstream assumed the value is non-null. The M3U key rename matters too: if mediaSourceId were wrongly mapped to some other field, editing would open the wrong source. The value passed is still m3uSource.mediaSourceId.

The main check is that the module compiles. Beyond that, a UI or navigation test should confirm that each button still reaches its destination. Edit should push the login key with the right media source id in EDIT mode. Delete should show the confirmation with the account name and, once confirmed, replace the stack with the manager key in DELETE mode. Login should set the default credential before opening home, for both Xtream and M3U.